The overview fragment relies on bare numbers in two spots. It switches on a literal 5 for the grid-management dialog, and it compares the API level against 9 and 8 when it opens an app's settings screen. A reader cannot tell what these numbers mean without the comments. I want named values in their place, so the code explains itself and is harder to break by mistake. Behaviour must not change.

Right now the dialog switch picks the grid options layout on case 5, and the comment "manage grid" is the only thing that says what 5 means. The settings-intent branch checks apiLevel >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS. Below that it picks the "pkg" extra key when apiLevel == 8 and the longer com.android.settings key for anything older. The main pager has a matching literal, SDK_INT < 11, which I am turning into HONEYCOMB, so it makes sense to clean this file up the same way.

For the API checks I use the platform's Build.VERSION_CODES. GINGERBREAD is 9 and FROYO is 8, so the >= and == comparisons keep their exact boundaries. Build has to be imported here, and I still need to check that. For the dialog I refer to DIALOG_MANAGE_GRID. Its value must stay 5, because whatever code builds this dialog passes "id_dialog" in the arguments. It is probably declared somewhere else, and I need to confirm that it exists and equals 5, since a case label also needs a compile-time constant. A test should show that the grid dialog still opens and that the settings intent still resolves on each side of the API boundaries.